The graph-building function in PluginHolder names its lambda parameter `$result`. Kotlin only accepts that name in backticks, so every assignment in a long block of provider, factory and scoped-binding setup carries the escaping. This is hard to read and awkward to grep, and it stands out against ordinary Kotlin style. I want the block to read like normal code, with the same construction behaviour: the same fields assigned in the same order and the same object returned. Maintainers can then review and change the wiring without fighting the punctuation.

The function checks that `field` and `extra` are set, casts them to Wrapper and Provider2, and then builds a Graph inside a `let` block. Inside that block the parameter is called `$result`, so every reference needs backticks. The block sets `self` to the graph itself and stores the two modules. It then fills a long run of `providerN` fields through `Strings.provider(graph, N)`, with the indices in a fixed, non-sequential order. It also creates two Factory instances, factory7 and factory18, and wraps each in a Binding whose `instance` is `binding` and whose `delegate` is that factory. Finally it assigns `factory4` directly and returns the graph as the last expression.

Nothing is broken in how it behaves. The problem is only readability. The dollar-sign name forces backtick escaping on roughly every line, which makes the wiring noisy to scan and easy to mistype when someone adds a provider. A plain identifier fixes this, and `graph` says exactly what the value is.

I considered switching from `let` to `apply`, which would remove the receiver name entirely. But the nested `Binding().let { ... }` blocks use the implicit `it`. Under `apply`, `this` would not change meaning inside those nested `let` blocks, but an unqualified `self = this` is less obvious than `graph.self = graph`. Keeping `let` with a renamed parameter is the smallest change that makes no change to scoping. The nested `it` blocks stay as they are.

Ordering is the main edge case. Provider creation order may matter if `Strings.provider` or the Factory constructors read fields of the graph that were assigned earlier, so I will keep every assignment in exactly its current sequence and only swap the identifier. I also need to check that no field or local in scope is already called `graph`. Shadowing would silently retarget an assignment. From the statements inside this block, only `wrapper`, `provider2`, `factory7`, `factory18` and `binding` are referenced, but `binding` resolves somewhere outside the block and I still need to check where.

This rename is local to the lambda, so no callers need to change. Other builder functions in the class probably use the same `$result` pattern and would benefit from the same treatment for consistency. That still needs a look, and I would keep each rename equally mechanical.

For a test, I want to pin down that the built Graph has `self` pointing to the same instance, that `wrapperModule` and `providerModule` are the objects passed in, and that `scopedProvider7` and `scopedProvider18` are Bindings whose delegates are Factories and whose `instance` is still `binding`. A spot check that `provider1`, `provider23` and `factory4` are non-null would catch a dropped line. Existing tests that exercise the graph should pass unchanged.